The composable functions in this file take whatever endRestartGroup returns, hold it as the concrete RecomposeScopeImpl type, and assign the restart block straight into one of its fields. That binds our code to the runtime's internal class and its field name, which is fragile and does not match how the rest of the codebase is being moved. The restart behaviour should stay exactly as it is, but it should go only through the public Compose runtime contract for registering a restart lambda.

Right now each composable here ends by calling composerImpl.endRestartGroup(). If the result is non-null, it writes a new restart object straight into its block field: an IndexedRestartLambda, an ArgsFunction2 or a ViewModelRestartLambda, built from the captured arguments and the original changed flags. A null result means nothing in the body can trigger recomposition, so nothing is registered. Writing to the field depends on the internal layout of RecomposeScopeImpl. Sibling files do the same thing with a field named d, and the naming is unclear there. I want all of them to rely on the public ScopeUpdateScope interface and its updateScope method. That interface is what endRestartGroup is meant to hand back for exactly this purpose.

So in each function I retype the local as ScopeUpdateScope, add the import, and replace the field assignment with updateScope(...). The constructor arguments stay exactly as they are, including the untouched changed value and the literal indices. The null check stays too, so functions with no restart scope still register nothing. This has to be applied the same way in the other composable files that use the field, for example the courier tracking and checkout rows files, and ideally no direct field writes remain anywhere. A test should check that recomposition still reruns each function with the same arguments and flags, and that a null scope is still skipped without error.